In the chat message list, rows sometimes show content left over from other messages as the list scrolls. An audio message from a saved contact who has no photo can still show someone else's picture instead of the default contact image. For a text message whose language_id is 0, the expandable original-text area keeps whatever another message put there. Non-text and emoji-only messages can also show a translation row that belongs to a different message. Each row should show only what belongs to its own message, no matter how far the user has scrolled.

These are all recycling bugs in the adapter. Row holders are reused, so any view a branch does not set for the current message keeps the last value. In the audio avatar branch for a contact with no photo, the code calls setBackground with defaul_cto_img. The other two branches call setImageURI or setImageDrawable, so a photo or account icon left from an earlier row still draws over that background. Using setImageDrawable with the same drawable puts all three branches on the same image layer, and each one replaces what came before. I'm not clearing the background the old code set. A reused view may still carry it behind the image. It is probably hidden, but it is worth a look on screen.

In the translation block, txtTranslationContent is only set when message.language_id is not 0. For language_id 0 nothing touches it, which is why stale text shows up. Earlier in this method there is already a fallback string, translationContent, so the else branch should set it through Html.fromHtml. I need to check that Html is imported and whether the deprecated single-argument form gets flagged on the build's API level. I'll also update the comment, since it now describes the wrong behaviour.

The final else branch, for non-text messages, emoji-only text and others' text with an empty list, clears the labels and hides the arrow. It never hides llTranslationLayout, though the earlier branch right above it does. Hiding it here keeps the row from showing a translation panel left over from another message. A test should bind one holder first to a message that fills each of these views, then rebind it to one that hits each fixed path. It should then check the avatar drawable, the translation content text and that llTranslationLayout is GONE.